The character-selection screen and a related screen build RelativeLayout positioning rules in code by passing a bare -1 as the "on" value for rules like centering and parent alignment. The layout works, but the magic number hides intent and makes each rule look like a possible bug to anyone reading it. The wanted outcome is that these rules clearly state they are switched on, with the on-screen layout unchanged.

In SelectChar, the imgParam array of RelativeLayout.LayoutParams gets its rules in code. Verb-style rules like CENTER_IN_PARENT, ALIGN_PARENT_LEFT, ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT take -1 as the subject, while relational rules like ABOVE and RIGHT_OF take a view id, such as containerLayout.getId() or boy.getId(). Nothing is broken. The problem is that a bare -1 next to id arguments reads like a missing or invalid id, and a reader cannot tell "enabled" from "no anchor".

I plan to replace each -1 with RelativeLayout.TRUE, the framework constant for this meaning. That makes the intent explicit and keeps behavior identical, since TRUE is -1. The one-argument addRule overload is another option, but it would mix two forms across the file. Using the constant keeps every call the same shape. The rules that take view ids stay as they are, including the comment that boy must keep its id for RIGHT_OF to work.

Another screen has the same pattern: CENTER_HORIZONTAL on imgParam[0] and imgParam[1] beside BELOW and ABOVE rules on btnAnto's id. I'll update it the same way so the project is consistent. Since the value does not change, there is no new edge case. A check only needs to confirm that the centered, bottom-aligned and side-by-side images land where they did before. It would also help to search the rest of the project for other -1 subjects.